In the method that posts the "new version available" notice, the local variable holding the Notification is named `builder`. That name suggests a Notification.Builder, which is misleading to anyone reading or later modernising this code. Please rename it so the name says what the object is. The behaviour must not change: same icon, ticker text, sound, auto-cancel flag, tap action and notification id.

In notificationVersion, a plain Notification is created with its no-argument constructor and stored in a variable called `builder`. Its public fields are then set directly: icon, tickerText, defaults set to DEFAULT_SOUND, audioStreamType, and flags set to FLAG_AUTO_CANCEL. The icon is assigned twice, and the second assignment to push_icon wins. After that, setLatestEventInfo attaches the title, tip text and a PendingIntent that opens the update URL, and manager.notify posts it with id 0. Nothing here involves a builder, so the name points readers toward an API the code does not use. I'm renaming the local to `notification` and leaving everything else as it is.

I'm not migrating to Notification.Builder or NotificationCompat in this pass, even though the misleading name hints at that direction. Migrating would change API-level assumptions and possibly behaviour, and that deserves its own change. The rename is purely local to this method. Every use has to be updated: the field assignments, both icon lines, the setLatestEventInfo call and the notify call. The comments about push_icon overriding and about id 0 replacing the previous notice stay. No test should see any difference; a check that the posted notification still uses push_icon, auto-cancels and uses id 0 would cover it.